When a note's main images include one whose url is null, getAllImages in ExistNoteDTO stops adding any of the images found in the note's html. A single image without a url silently hides every embedded image. An image with no url should match nothing, so the html images still get added and the note shows all of them.

Right now getAllImages loops over the images pulled from the html by HtmlUtils.imagesFromHtml. For each one, it uses ConvertUtils.find to look for a main image whose url is contained in the candidate's url. A null main-image url is swapped for the empty string, and every string contains "". So the lookup always finds a match, and every html image is skipped. The javadoc even describes this behaviour. I want the null case to be a non-match instead. The predicate should first require image.getUrl() to be non-null and then do the contains check. I'll also update the javadoc to describe the new rule.

I won't drop null-url images from mainImages beforehand. That would change what the method returns, and for a gallery it would alter the list it mutates. A null url on the html image itself (imm.getUrl()) would still throw, so I should check whether imagesFromHtml can ever produce one. A test should pin down three cases. With one null-url main image, html images are added. A main image whose url is a substring of an html image's url still blocks that image. Unrelated html images are appended.